In the MediaBuffer overflow handling, the local variables `indexI` and `indexAV` hold `Media` objects, not indices. "AV" also hides the fact that the fallback branch is meant for audio frames. Please rename them to say what they hold. Eviction behaviour must not change.

When the buffer holds more than `maxCount - 1` entries, the code walks the entries and drops the first P frame (type 0) it finds. While walking, it remembers the last type-1 entry it saw in `indexI` and the last entry of any other type in `indexAV`. If no P frame turns up, it removes the remembered I frame, or failing that the other entry, which the log message calls an audio frame. The comment says the scan starts from the newest entry. If so, the last one remembered is probably the oldest of its kind, which matters when reading the eviction policy. The names `indexI` and `indexAV` suggest integer positions, and the code reads as if it removes by position.

I am only renaming, to `oldestI` and `oldestAudio`, and realigning the declarations. I am not changing the loop, the conditions or the log text. Both variables are local, so nothing else has to change. Existing tests of the overflow path should pass unchanged.